The hand-written binding classes for the collapsing loading screen, the collapsing list and the number picker still run on our own small `binding` package. The generated bindings run on androidx data binding. Having two runtimes means two ways to map views, observe fields and schedule rebinds. The binding component cannot be passed through consistently, and these classes cannot be created the way the framework creates its own.

Move these classes onto androidx data binding so they behave like the generated ones. Observed favourite and popup state must still drive the visibility updates. Every binding must be applied on the first pass and after a full invalidation.

Today `CollapsingLoadingBinding` builds its view array with `ViewBinding.mapBindings(view, 11, VIEW_ID_MAP)` in the constructor body and then calls `super(...)`. Under androidx that order is impossible. `ViewDataBinding.mapBindings` needs the `DataBindingComponent`, a view count and an includes argument (null here), and the array has to exist before the superclass constructor runs. So I turn the public `(DataBindingComponent, View)` constructor into a `this(...)` call that maps the views inline. A private constructor then takes the resulting `Object[]` and does the casts into `super`. The index layout stays as the comment describes: 11 slots, 0 for the coordinator, 1 for the progress indicator, 2 for the message.

The observation code moves with it. `ObservableField` is now the androidx one, read through `get()` instead of the old `value` field, and unboxed with `ViewDataBinding.safeUnbox`. `onFieldChange` must take androidx's argument order `(int, Object, int)`, or it no longer overrides anything and field changes never set dirty flags. The comment in it still says what counts. Slot 0 maps to flag 1 and slot 1 maps to flag 2, matching the `updateRegistration(0, ...)` and `updateRegistration(1, ...)` calls in `executeBindings`.

The subtle part is `invalidateAll`. Right now the constructor and the `FavoriteStateSource` setter both call the old base's `invalidateAll()`, which probably only scheduled a pass. In androidx, `invalidateAll` is what a binding implements to mark everything dirty, and `requestRebind()` is the scheduling call. So I override `invalidateAll` to set `dirtyFlags` to 8 under the lock and then `requestRebind()`. Flag 8 is the value the constructor already uses to force both visibility updates, and it falls inside both the `j & 13` and `j & 14` checks. The constructor and the setter call `requestRebind()` directly. The setter matters most: it ORs in flag 4 and calls `notifyPropertyChanged(3)`. If it went through my new `invalidateAll`, the assignment would replace the accumulated bits with 8 instead of keeping them. Calling `requestRebind` keeps the setter incremental.

I could keep the old `binding` package as a thin wrapper over androidx. But that keeps two vocabularies in play, and the `Impl` classes have to be fixed anyway. Converting directly is simpler. `NumberPickerBinding` and `CollapsingListBinding` get the same treatment: the chained private constructor, an `invalidateAll` that resets `dirtyFlags` to 1, `requestRebind` in the constructor, and the reordered `onFieldChange`, which still returns false in both. `LabelBindingImpl`, `StatusBindingImpl` and `SearchBindingImpl` need a `(DataBindingComponent, View)` constructor for the mapper to call. That constructor maps the bindings, clears tags, sets the root tag and invalidates. The `*BindingBase` classes probably have to extend `ViewDataBinding` now, and that still needs a look, as do any remaining imports of the old package.

Edge cases: the casts in the private constructors throw `ClassCastException` if a slot holds another widget type. Index 3 in the loading layout is an optional view missing from `VIEW_ID_MAP`, so it may be null and is not passed to `super`. A null `FavoriteStateSource` must still unbox to false through `safeUnbox`, not throw.

A test should inflate the collapsing loading layout and check three things. First, `hasPendingBindings()` stays true until `executePendingBindings()`. Second, flipping `isFavorite` and `isPopupVisible` changes the visibility of the views those bindings drive. Third, setting a new source and then calling `invalidateAll()` each lead to a rebind that updates both visibilities. For the number picker and list bindings, it is enough to check that they construct, run a first pass, and report no pending bindings afterwards.